The shared login helper used by the Robolectric portal tests starts the Aadhaar login screen on a device where none of the app's runtime permissions are granted. A real field device would have camera, location and storage access, so the login flow doesn't behave as it does in use, and scheme tests such as the YSR Cheyutha beneficiary journey can't get through login. Tests should log in on a device with those permissions granted.

Right now typeAadhaar in PortalTestSupport builds LoginAadhaarActivity with Robolectric.buildActivity(...).setup(). It then types the Aadhaar into aadharnumedittext and clicks loginlayout. The shadow application starts with no permissions, so anything on the login path that checks camera, location or storage access probably takes its denied branch, likely asking for permissions or stopping short. That would explain why the flow doesn't get through to the home screen the tests want.

The simplest fix is to grant CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). This has to happen before the activity is built, so any check in onCreate already sees them. I'd rather do it once in the helper than in each test class, since every test that logs in goes through typeAadhaar. I also shouldn't try to stub the permission checks inside the activity. I still need to check that this set matches what the login code actually asks for. The javadoc should say the login runs on a device with the permissions granted. The new YSRCheyuthaBeneficiariesTest uses logIn to reach HomeSchemesListWEAActivity, and that is what pins this down. If the grant is missing or comes too late, that test and the existing login tests fail to reach home.